The background job that reads the saved account from the SD card and logs in uses vague local names (`temp`, `uid`, `pwd`), which make the parsing hard to follow and easy to misread. Rename them clearly so the code reads well, and keep behaviour unchanged.

In `AccountLoader.run`, the string returned by `AppUtils.readSdCardAccount` sits in `temp`. The code looks up the positions of the "账号:" and "密码:" labels in it and slices out the username and password, stopping one character short of the end. The label positions are named `uid` and `pwd`. Those names suggest a user id and a password value, not indexes into a string, so the substring arithmetic is confusing at first glance. That is the whole problem: the names mislead readers.

I'll rename `temp` to `savedAccount`, `uid` to `accountIndex` and `pwd` to `passwordIndex`. I'll leave the offsets (+3, -1, `length() - 1`), the null and empty check, and the `ApiClient` login call exactly as they are. All these names are local to `run`, so nothing else has to change. A simple check is to run an existing sample account string through it and confirm the username and password come out the same as before.